The view models call the shared `handleResult` helper with a different set of argument names in almost every screen: `isLoading`, `returnMoreState`, `request`, `api`, `onSubmit`, `onSuccess`, `onResult`, `callback`, `onComplete`. The Mexico address editor uses `onSuccess` for a callback that also gets failures. One consistent set of names is wanted across the view models so the calls read the same everywhere. The address editor should also build its new-address copy with the address model's current ID field name.

In `EditMexicoAddressViewModel`, every call to `handleResult` passes `isLoading = true` (except the logged-user lookup), a `block` lambda, and an `onSuccess` lambda. That lambda gets the whole `Result` and branches on `Result.Success`, otherwise calling `handleError`. So the name `onSuccess` is misleading: the callback runs on failure too. The other view models name the same two arguments differently. There is `onResult`, `callback`, `onComplete` and `onSuccess` for the callback, and `request`, `api`, `onSubmit` and `block` for the work. So the shared helper's signature is probably being settled on one set of names, and every caller has to follow.

I'm using `needLoading`, `block` and `onFinished`. "Finished" fits a callback that gets both success and failure. Keeping `block` matches what this file already passes. I'm renaming the arguments rather than adding overloads or aliases in the base class. Aliases would keep several spellings alive, which is the problem. Positional callers, such as the one in `SignupWithPhoneViewModel` that passes `true` first, probably still depend on the loading flag being the first parameter, so its position must not move.

In `addAddress`, the copy sets `addressID` from the returned ID. The address model's field is probably now `id`, so that named argument follows it. Everything else still needs to use `id` consistently. A test should check that `_addOps` emits the submitted address with the returned ID. It should also check that a failed result still goes to `handleError` and leaves the LiveData unchanged. Finally, it should check that the loading flag is still applied on the calls that pass it.